The online config client still imports its cipher and thread-factory helpers from the old `tools` package. Those utilities are being moved into the `app.task` area as part of a wider package reorganisation. The client needs to follow them so the project keeps compiling, and response decryption must behave the same as before.

Right now `OnlineConfigClient` pulls `CipherUtil` and `NamedThreadFactory` from `tools`. It calls `CipherUtil.decrypt(result, key, iv)` on the string that the Volley future returns, with a 10000 ms timeout. The helpers are being relocated. Decryption will live on `AesCipher` in `app.task`. The thread factory is probably a nested class, `ThreadPool.NamedThreadFactory`, next to the pool that other classes such as `FinishDrawController` will use through `ThreadPool.getInstance()`. So the old imports will break.

I will only repoint the imports and switch the decrypt call to `AesCipher.decrypt` with the same three arguments. I won't keep a forwarding shim in `tools`, because the rest of the codebase is being moved at the same time. `RequestEncoder` stays in `tools` for now. I still need to check that `AesCipher.decrypt` has the same signature and return type. A test should check that a known encrypted response decrypts to the same plaintext as before.